When all vintages are requested and a series name has no vintage dates (for example, an unknown series), the import fails on that series. It should report that no observation is retrieved for that series. The other listed series should still load with all their realtime periods.

When vints is "_all", the code fills vDates through _getSeriesVintageDates2. It then reads vDates.get(0) and vDates.get(vDates.size() - 1) to get realstart and realend. For a series with no vintage dates, such as NOSUCH, the vector is empty, so get(0) throws. The loop over series then breaks instead of moving on. Elsewhere a series with nothing to return sets ret to NO_OBSERVATION, and that probably leads to the "No observation is retrieved for series" message. The fix is to check vDates.isEmpty() first. If it is empty, set ret = NO_OBSERVATION. Otherwise keep the current logic. I won't try to guess a fallback realtime range, because an empty vintage list really does mean there is nothing to fetch.

The test should run long format with _uniqvintage _all on "NOSUCH UNRATE" for a single observation date. It should assert that rc is 0 and that the NOSUCH message appears. It should also check that UNRATE still gives both of its realtime rows, 2020-05-08 and 2021-01-08, with values 14.7 and 14.8. Afterwards the test should reset the vintage, fred and fredlong locals.